The SpinBar class names its heading state "gradian". The field is _gradian and the constructor parameter is gradian. That name is misleading. The value passed in is in degrees, since the constructor divides it by 180 and multiplies by PI. The stored field holds radians, because it is compared with 2*PI and passed to Math.cos and Math.sin. A gradian is a different unit again (400 per turn). Anyone reading or calling this code could pass the wrong unit or misread the math. The names should say what the values actually are. Behaviour must stay exactly the same.

Today SpinBar keeps a double field _gradian and takes an int parameter gradian in its constructor. The constructor sets _gradian to gradian / 180.0 * Math.PI, so the parameter is in degrees and the field is in radians. On each animation frame the listener adds PI/100 to the field. It resets the field to exactly 0 once it is >= 2*PI. It then uses cos and sin of the field, times 1.5, as the body's linear velocity, with the y component negated. Nothing here treats the value as gradians. The name is simply wrong and suggests a 400-unit circle.

The fix is a pure rename. The constructor parameter becomes degrees, which documents for callers what unit to pass. The field becomes angle. I considered names like radians or headingRad, and a conversion through Math.toRadians. Math.toRadians might not give bit-identical results to the existing expression, though. I don't want to touch the arithmetic in what is meant to be a naming change, so the formula stays as written. The leading underscore goes too, since the other fields in the class (bonus, figure, body, initialX, initialY) have no prefix.

Every use of the field sits inside SpinBar: the constructor assignment, the increment, the wrap check and the two trig calls. All of them need the new name. The parameter name is not part of any call-site signature in Java, so callers that construct SpinBar need no change. The field may be package-visible, because it has no access modifier. I still need to search the project for any outside reference to _gradian before assuming the rename is local. The existing comments already talk about angles and PI, so they stay accurate.

Since behaviour must not change, a test should pin down the velocity the body gets for a given starting degree value. Take 90 degrees: after one frame the velocity should be about (cos(0.51π), -sin(0.51π)) times 1.5. Also check that after 200 frames the body is back at (initialX, initialY) with zero velocity, the same as before the rename.